The review callback that handles both loading and submitting Bazaarvoice reviews still reports into the project's own ObservableState holder. The rest of the app is moving its view state over to Kotlin's MutableStateFlow. Because the callback's fields and constructor take the old type, view models that now hold MutableStateFlow fields can no longer pass them in. This leaves the review screen stuck on the old abstraction. The callback should accept and publish into MutableStateFlow targets, and behaviour must stay exactly as it is: appended review lists, the literal "Success" after a submit, and the same error messages.

Right now ReviewSubmitCallback keeps two ObservableState fields, reviewsTarget and doneTarget, plus an int variant. In variant 0 it casts the response to ReviewResponse and builds an ArrayList from the existing value and the new results. It publishes that list with updateState(null, list) and then clears done with setValue(null). For any other variant it publishes the string "Success" the same way. On failure it sets reviewsTarget to null and looks at the exception's field errors. If there are none, it publishes "Sorry, something went wrong. Please try again later." into done through updateState. So the class already mixes setValue and updateState calls. updateState with a null first argument looks like a plain value replacement, and that maps directly onto MutableStateFlow.setValue.

The wider project is switching these holders to kotlinx.coroutines.flow.MutableStateFlow. ProductReviewCallback, the PLP lambdas, the sort dialog and the PDP controller are all changing the same way. The view models probably hand the same flow objects to this callback, so its field types and constructor signature have to follow, or the callers stop compiling. I could wrap the flows in an adapter that still offers updateState. But that would keep a second state type alive for no reason, and the migration elsewhere goes straight to setValue. So I replace the import, the two fields, the constructor parameters and the local variables in onSuccess and onFailure, and turn every updateState(null, x) into setValue(x).

The edge cases are mostly about keeping semantics identical. MutableStateFlow conflates equal values, so a repeated setValue with an equal object won't emit twice. In variant 0 a fresh ArrayList is built each time, which probably keeps emissions distinct enough. The "Success" string and the error message, though, could be deduplicated if the same value is already present. I should check whether the callers reset these targets between uses, as doneTarget does with setValue(null). The raw, untyped MutableStateFlow means the casts on getValue stay the caller's responsibility, as before.

A test should construct the callback with real MutableStateFlow instances. For variant 0, with an existing list value, it should check that the list gets the loaded results appended and that done becomes null. For another variant it should check that reviews holds "Success". On a failure with no field errors, reviews should be null and done should hold the generic message.